The Home tab test is flaky and slow. After the test leaves the app and comes back, the Home tab fetches the user and the current order again, and the test guesses when those answers have arrived by sleeping a fixed 1.5 seconds. It then taps 开始定制 once and expects a particular screen to open. When the server is slower, the tap uses stale state and opens the wrong screen, so the test fails. When the server is faster, time is wasted. The test should instead wait until tapping the button actually opens the expected screen (the personal record, the picture test or the styling questions), and it should be neither timing-dependent nor slower than it needs to be.

Right now `comeBack` runs the activity through pause, stop, restart, start and resume. It then sleeps 1500 ms and calls `TestSupport.waitUntil("idle", …)` with a callable that always returns true, so that wait does nothing. After that each step clicks `R.id.btnHome` once and calls `TestSupport.waitForStarted` for the expected activity. The real condition, that the refetched user and order have arrived, is never observed. A single tap made before they arrive routes on old state and starts the wrong screen, and waiting longer cannot fix a tap that was already made.

The observable signal is what the tap itself does. So I'll make the tap part of the polled condition. Inside `waitUntil`, I click `btnHome`, then drain `shadowOf(main).getNextStartedActivity()` until it returns null, keeping the last intent that has a component. The condition holds when that intent's class name equals the wanted screen's. Draining matters because earlier wrong taps leave intents queued, and an intent with no component (an implicit one, if any) shouldn't count. `comeBack` then just drives the lifecycle and no longer throws. I'll drop the sleep and use `tapLeadsTo` for all three steps, including the first, which has no `comeBack` but still waits on the initial load. The sibling tests in this change follow the same idea: they drop sleeps and wait on the real condition, such as preferences, a field or the server state.

Repeated taps may open several wrong screens before the right one. In Robolectric those are only recorded intents, so that is harmless. It also means the test now proves the right screen *eventually* opens, not on the first tap. That is the intended behaviour while loading. The test should still pin down, for each state, which screen opens: no order and nothing answered gives CreateRecordActivity, a record under way gives ImageTestActivity3, and an order needing styling gives CollocationActivity. `waitUntil`'s timeout is the bound if it never does.